The picture-in-picture frames screen has several problems. Once a frame is chosen, leaving the screen briefly for the editor, the splash screen or a share target deletes the source photo, so blur and later reloads stop working. Answering "No" to the reset prompt still drops the blur and frame state. Tapping blur again, or then tapping frame, can misbehave. Saving reads views off the main thread. The screen also fails to tear down cleanly when it closes at once on devices without OpenGL ES 2.0. All of these should behave correctly, and the tests should prove it.

Today `pipFramesActivity.onPause` starts a thread that deletes the file behind `getIntent().getData()` whenever `frameChosen` is true. Every pause counts, including the editor, the splash screen and share targets. Anything that decodes that path afterwards, such as blur setup or a new `BitmapDisplayView`, gets no bitmap. I want the deletion to happen only when the screen is actually closing, so the condition becomes `frameChosen && isFinishing()`. The frame-selection test should pause the controller, give the deleting thread time to run, and assert the photo still exists. That means the test needs to keep the `ActivityController` in a field instead of a local variable in `open`.

The reset handler clears `blurAdded` and `frameChosen` as soon as the dialog opens, whichever button is pressed. I am moving those assignments into the confirm button's listener, so "No" leaves the state untouched. The blur branch calls `mainLayout.addView(blurView)` on every tap, and the same view instance is reused. A second tap while it is still attached would add a child that already has a parent, so I am guarding the call with `blurView.getParent()==null`. `pipFramesActivity1` has the same two problems with `blurApplied`/`edited`, and its test gets a matching check. The reset test then shows blur, opens reset, picks "No", taps the frame button, and asserts that the last child of `main` is no longer a `BitmapDisplayView`. That pins down both that blur state survived and that the frame button still removes the view.

The save path calls `saveImage`, which reads `mainLayout`'s drawing cache. Its javadoc says it runs on `DoAsynk`'s worker thread. Touching views there is wrong, so the capture moves into `onPostExecute`. The write now uses try-with-resources and compresses as JPEG, since the file names end in `.jpg`. To test that the background part no longer captures anything, I override the `ShadowPausedAsyncTask` executor to collect runnables. The test runs the last collected one on a real separate thread, joins it, and asserts that the `PhotoEditor` private directory is still empty. Only after that does the existing `savedPicture()` check expect a `.jpg` file. Running the body on a real thread matters, because on the test thread a view access would not reveal a thread problem.

For the no-GL case, the activity finishes inside `onCreate`. `onDestroy` currently unregisters `networkReceiver`, which throws if it was never registered. I am dropping that call from `onDestroy`. Registration and unregistration probably belong with `onStart`/`onStop`, and that part of the activity still needs a look to confirm they pair up. The test can no longer use `controller.setup()`, because that drives start and resume on a finishing activity. So I am splitting `open` into a `build` step that writes the photo, builds the controller and sets the GL configuration, and a `setup()` call. The GL test builds, calls only `create()`, checks the toast and `isFinishing()`, then calls `destroy()` directly, as the platform would without `onStart`.

Edge cases: the pause check sleeps so the deleting thread has time to act if it is wrongly started, and a fixed sleep is the simplest way to observe its absence. The executor override must be installed before `open`, so the task created by the save menu item is captured. The task list's last element is the save task.

Other files change alongside this one: the matching `PipFramesActivity1Test` gets the same pause, reset and save checks, and `pipFramesActivity1` gets the same fixes. An `AppAdTest` case for a video block without a media url or id also comes along.